The armor settings screen hard-codes its look: the 20-pixel widget height is repeated for tabs, option rows and footer buttons, the title colour and scrollbar track colour are raw hex values, and the preview's horizon sits at a fixed pixel offset. Other screens, such as the confirm dialog, repeat the same numbers. Restyling the UI or changing the preview size means hunting down every copy, and missing one leaves the screens inconsistent. The screen should take its sizes and colours from the shared vanilla-style definitions, and the horizon should follow the preview's height.

Right now ArmorSettingsScreen lays out its tabs, option widgets and the Reset/Done footer buttons with a literal height of 20. That same 20 also appears in the vertical arithmetic: previewY is tabY plus 20 plus 6, which quietly assumes the tab row is one widget tall. The title "Armor HUD" is drawn in 0xFFFFFFFF and the scrollbar track is filled with 0xFF000000. The preview's horizon is boxY plus Math.round(37.2f), a number with no visible link to PREVIEW_HEIGHT, even though it is plainly meant to be a fraction of it.

The trouble is duplication, not a visible bug. Each magic number stands for a concept that the panel styling in Vanilla already owns: the standard widget height, the primary text colour, the dark well behind a control. The Confirm overlay carries the same 20s and the same white and grey text colours. If one screen is retuned and the other is not, they drift apart. So I route every one of these through Vanilla, alongside the existing Vanilla.panel helper: a WIDGET_HEIGHT for all the setBounds calls and for the previewY offset, TEXT for the title, and WELL for the scrollbar track. In Confirm I use the same names, including TEXT_DIM for the message line.

I could add local constants in each screen instead. That would clear the magic numbers but keep the duplication, which is the real problem, so a shared definition is the better fit. For the horizon, the 37.2 is presumably a fixed share of the preview box's height, so I write it as PREVIEW_HEIGHT * 0.62f, still rounded. If PREVIEW_HEIGHT changes, the ground line now moves with the box instead of staying at a fixed pixel row that could end up outside it.

I leave some literals alone on purpose. The scrollbar knob stays 0xFF8B8B8B, the 4-pixel track width and the 16-pixel minimum knob height stay as they are, and so do the footer padding of 4, the 6-pixel gaps and the title offset of 8. Option rows still advance by ROW, and rows that span the width still use preferredHeight. The layout stays correct only if ROW is at least WIDGET_HEIGHT plus the gap, so ROW needs a look if the widget height ever changes. The rendering is unchanged only if the shared values equal the old literals: WIDGET_HEIGHT must be 20, TEXT must be opaque white, and WELL must be the black the track used before. WELL is the one I need to confirm, since a different well colour would visibly change the scrollbar.

The same sweep reaches ArmorHudRenderer, where the visible array is sized with a literal 4. Sizing it from HudAnimator.SLOT_COUNT ties it to the slot count used elsewhere, so the two cannot disagree silently.

For tests I would pin down the layout. Every tab, footer button and half-width option should be WIDGET_HEIGHT tall, previewY should equal tabY + WIDGET_HEIGHT + 6, and a paired option should land at left + columnWidth + GAP on the same y. The horizon should equal boxY + round(PREVIEW_HEIGHT * 0.62). A check that the Confirm buttons sit WIDGET_HEIGHT + 10 above the dialog's bottom edge would catch drift there too. Beyond that, a quick visual comparison of the screen before and after is the simplest way to confirm the colours match.